When a user types a status message in the Facebook share screen and publishes, the text never reaches the post. The typed message should be sent with the shared clip, so people can add their own comment when sharing to Facebook.

In ShareFacebookActivity, the status field has a TextWatcher whose afterTextChanged body is empty. As a result, nothing the user types ends up in mData, the map that probably supplies the publish request's parameters. The post goes out without the user's message. The smallest fix is to write the current text into mData under "message" on every change. I prefer this over reading the EditText when publish is clicked because the watcher is already in place and meant for exactly this. A cleared field would leave an empty string in the map. Whether the Graph call accepts that still needs checking.

In SocialTest's signed-in case, I set the status text before clicking publish. After the activity finishes with RESULT_OK, I read the private mData field through reflection and assert that "message" holds the typed text. That pins the text-to-mData wiring.